PointGoodsDetailActivity, the points-goods detail screen, no longer builds against the shared helpers it uses. Those helpers now go by different method names: the list view holder lookup, the pay popup's display call, and the request builder's credit-order method. The screen should compile again and behave as before: it lists the usage tips, shows the pay popup under the top bar, and places points orders with or without a phone number.

Right now the activity calls currentHolder.getView in the tips adapter's bindView, payDialog.showPopup(topBarManager.view, this) when the order response comes back, and requestBuilder.createOrderRequest(phone, credit, id) in both branches of the order submission. The shared classes are being renamed across the project. Sibling screens and the new adapters already use findView on the holder and showAt on the popup, so these call sites break. I'll follow the new names at each site instead of adding old-name aliases back into the base classes. Aliases would keep two vocabularies alive and the other activities are moving the same way.

This is a straight rename, so arguments and control flow stay as they are. The mobile-number check still runs before the phone branch sends its request, and the other branch still passes null for the phone. The popup still anchors to topBarManager.view. I still need to confirm that orderCredit keeps the same parameter order: phone, credit, goods id. A quick manual check should cover it: the tips render, a valid and an invalid phone both behave as before, and the pay popup appears.